The reading screen relies on things the reader model does not offer. The search results list, text selection and its popup, the chapter title for a page, jumping to a search hit and finding what lies under a tap all call the model for selection ends, positions, page text, page jumps and the last search results, and none of these exist. Those features cannot work until the model provides them. The model should answer all of these questions and remember the last search for the results list. It should also keep a clear "no position" value, so callers can tell when nothing is selected.

Today the reader model is a PointerHandle wrapper. Apart from the constructor it is a set of native methods, such as checkInNotes, clearSelected and getContentSearch, which returns a list of ContentSearchResult. It holds no state of its own. Its class comment says that every method except the constructor is native. The callers around it already assume more. TouchPageView wants to hand out the results of the last search. ReadView wants the selection start and end. ReadInterfaceActivity wants page content for a pointer and a chapter title for a page, and an Element class wants to test whether a character lies under a point.

Most of what is missing really lives in the engine, so I'm declaring it as native: setFoucs, getSelStart/getSelEnd, clearSelection, selStart, getPosition, the x/y of a position, getCursorHexCoordinate, getBookFileTitle, getCurrentChapterIdWithPageIndex, getPageContent and setPage. A few odd spellings, such as setFoucs and isCopyRuningActiond, are unclear. I keep them because the callers and the native side are expected to use exactly those names. Each new native method also needs a matching implementation in the library. That code still needs a look, because a missing one only fails at call time with UnsatisfiedLinkError.

Three pieces belong in Java. The first is search. It just calls getContentSearch and keeps the list in a package-private resultList, so TouchPageView.getResultList can read it. The field starts as an empty list, so reading it before any search gives nothing rather than null. If getContentSearch can ever return null, though, the field becomes null, and that is worth checking. The second is getBookTitleWithString. The id-to-name map is owned by the activity as titleMap, so the engine only supplies the chapter id and the map lookup stays on the Java side. An id missing from the map yields null, which callers must tolerate. The third is getPageElement, which just builds an Element for the page index. Because these methods are not native, the class comment has to change to name them as the exceptions.

For "no character" I add INVALID_POS as -1 and document that getSelStart and getPosition return it. That gives Element.getElement one constant to compare against. I also add the plain state the views and activity read and write: bookId, catelogId, the focus targets, hasLongPressCommand, isCopyRuningActiond, and the static popupWindowTimerTag, where 2 means the popup has been shown.

A test can subclass the model and override the native methods with Java stubs. With that, it should check that search stores exactly what getContentSearch returned, and that getResultList is empty before any search. It should check that getBookTitleWithString returns the map entry for the stubbed chapter id, and null when that id is absent. It should also check that Element.getElement returns a TextElement when getPosition gives a real position, and the element itself when it gives INVALID_POS.